The constructor and setters of ThirdpartyWithdrawReportBean take parameters named paramContext, paramString and paramInt. These names say nothing about what each value is. Because every setter has one of the same few names, a reader has to look at the field being assigned to know what a setter expects. The withdraw report bean should use parameter names that match the fields they fill, as the sibling request and result classes in this area are doing. The outcome should be readable signatures with no change in behaviour or public method names.

Right now ThirdpartyWithdrawReportBean passes its Context straight to BaseUserRequestBean and fills none of its own fields in the constructor. Each setter does a plain assignment such as this.account = paramString or this.status = paramInt. The logic is correct. The problem is only that the parameter names are generic, so the signatures of setAccount, setReal_name and setPayment_no look identical apart from the method name. Tooling that shows parameter names to callers gives no help.

I'll rename each parameter after the field it sets. The constructor takes context. The String setters take account, bankCode, drawAmount, drawRealAmount, orderId, paymentNo, realName and symbol. The int setters take drawCoins, status and type. I'm using camelCase for parameters but keeping the snake_case method and field names. Those field names are probably tied to the serialised request keys, and renaming fields or setters would be an API change, not a cleanup. Where a parameter now shadows its field (account, status, type, symbol), the existing this. prefix already makes the assignment point at the field. I'll check each setter still assigns this.field and not the parameter to itself. That is the one real way to get this wrong.

The same treatment is going into ThirdpartyMintageReportBean, SpendRequest, ExchangeRequest and ExchangeResult, so the names should match across them. Java parameter names don't affect binary compatibility or reflection-based serialisation of fields, so callers need no changes. No new behaviour means no new test is strictly needed. If a test exists, it should set each field through its setter and read it back through the matching getter, which would catch any self-assignment slip.